The saint-of-the-day screen is hard to read and maintain. In the fullscreen "saint of today" logic and in the handler that loads a selected day, the local variables holding the month, the day and the view's content description have names that say nothing about what they hold, so every branch and comment has to be decoded before it can be checked. The options menu handler also creates a throwaway named variable for each screen it opens. I want clear names and a simpler menu handler, with the screen behaving exactly as it does now.

Right now `santo_dia_fullscreen` reads the month from `Calendar.MONTH` into `geass` and the day from `Calendar.DAY_OF_MONTH` into `nstd`. It then runs an if/else chain on `geass` from 0 to 11. Each branch sets `textView` from row `nstd-1` of that month's saints array and switches on `nstd` to pick the `img<month>_<day>` drawable for `saintImage`. The day-selection handler does something similar. It takes the view's content description into `en_custom52`, slices out the month with `substring(1,3)` and the day with `substring(3)`, and passes both to `Fragment3_Santoral.cargar`. None of those three names says what it holds. The comments already have to explain them ("Calendar.MONTH counts from 0, so geass runs from 0…"), which shows how little the names carry.

The fix is a rename. `geass` becomes `mes`, `nstd` becomes `dia` and `en_custom52` becomes `descripcion`. These are Spanish words, chosen to match the existing Spanish comment in that handler, which already talks about "el mes", "el día" and "la descripción". In the menu handler, each `Intent naI`, `naJ` and so on through `naPla` is used exactly once, straight after it is created. I'll pass `new Intent(this, X.class)` directly to `startActivity` instead. The target class for each item id stays the same.

I'm deliberately not restructuring. The twelve near-identical branches invite folding everything into one table of saint arrays indexed by month, plus a drawable lookup built from the month and day. That would shrink the method a lot. But it changes how images are resolved and could fail silently if a resource name is ever missing. It also widens what has to be re-verified on device for every day of the year. Keeping the explicit cases keeps the risk near zero. The refactor can come later, on its own.

Since this is meant to change no behavior, the edge cases are the existing ones, and I must not disturb them. The row index stays `dia-1` because `DAY_OF_MONTH` starts at 1. February keeps its 29 rows and case 29, so a leap day still reads row 28 and `img2_29`. The parsing in the handler keeps the same substrings. A missing content description, a string shorter than three characters or non-digit characters still fail the same way. In the menu switch, the `item8` case is last and has no `break`. Rewriting it as a single statement doesn't change that, because nothing follows it inside the switch.

What else needs changing is the comments. Several mention the old names, and they would become wrong. That includes the doc comment on `januarySaints`, which says `santo_dia_fullscreen` reads row `nstd-1`, the worked example about 15 August, and the note on `DAY_OF_MONTH`. All of them should say `mes` and `dia`. I'll also search the rest of the file for any leftover use of the old names. Any miss would fail to compile, so the build will catch it.

Tests should pin the behavior the rename must keep. On 15 August, `mes` is 7 and `dia` is 15, so the screen should show `augustSaints[14][0]` and `R.drawable.img8_15`. A leap-day date should reach row 28 of `februarySaints` and `img2_29`. Selecting a view described "s0715" should call `cargar(7, 15)`. Each menu id in the switch, `item0`, `item1` and `item3` to `item8`, should still start its matching activity.